The multi-select presenter still calls the option dialog through the old dialog API. It checks whether the menu is visible with `isShowing()` and finds the "multi_select_more" dialog through `getDialogManager()`. Now that option dialogs are in-page overlays managed per page, these calls need to match. Otherwise the presenter fails to build, or it stops finding and dismissing its dialogs when select mode ends.

Right now, when select mode is turned off, MultiSelectPresenter dismisses `menuDialog` if `isShowing()` is true. It then looks up the "multi_select_more" OptionDialog through the activity's `getDialogManager().findDialog(...)` and dismisses it. When the menu is opened, it shows `menuDialog` under the tag "multi_select_dialog" only if it is not already showing. The option dialog is now a FrameLayout laid over the activity's content area and held in an OptionDialogManager, which finds dialogs by tag. The activity reaches that manager through `getOptionDialogManager()`. So I'm pointing the lookup there. I'm also switching the visibility checks to `isShown()`, which is the View method that now tells whether the overlay is visible.

Dialogs found by tag stay findable after they are dismissed, so calling `dismiss()` on a "more" dialog that is already closed should be harmless. I still need to check that this holds. Other callers need the same migration, for example `showDialog` becoming `show`. A test should cover this: turning select mode off while both dialogs are open removes both, and reopening the menu does not add it twice.